The category row on the sign-up screen ends its composition trace section based on the result of a spacer helper. The comment there says the section closes only when the helper reports that tracing is in progress, but the code calls a different helper. The row should use the spacer helper that reports tracing, as its sibling list items do, so trace start and end stay paired. It should also use the project's internal function and `Unit` types in place of the `kotlin.*` ones.

Right now `MarketCategoryItem` draws the outline input field and then calls `FixedHeightSpacerKt.addHeightSpacer(20, companion, $composer, 6)`. It calls `ComposerKt.traceEventEnd()` only when that returns true. The comment above the call already describes `addSpacerTraced` and says the return value means tracing is in progress. So the code and its stated contract disagree. If the old helper's boolean means something else, the trace end can be skipped or called without a matching start. The sibling items `BusinessCertificationItem`, `ActionSheetItemContent2` and `EmptyListLambda` are moving to `TracedSpacerUtil.addSpacerTraced` with the same argument shape. I'm switching this row the same way and not adding a separate tracing check inline. That keeps every call site going through one helper, so trace pairing is decided in one place. The 20 height and the `companion` modifier stay the same.

In the same pass I'm replacing the `kotlin.Unit`, `Function0`, `Function3` and `Lambda` imports with `com.igaworks.adbrix.internal.core`, `.functions` and `.jvm`. `BusinessCertificationItem` uses the same packages. Other siblings import from `ip`, `wp` and `xp` paths instead, so those mixed paths probably need a look for consistency. The unused `FixedHeightSpacerKt` import goes away. A test should render the row with tracing on and with it off, and check that `traceEventStart` and `traceEventEnd` are balanced in both cases and that the 20-high spacer still follows the field.